Two screen tests check too little. The year-events test never confirms that every Hijri holiday in the bundled holiday list shows up in that year's events. A Hijri year is shorter than the calendar year, so each Hijri date falls in it at least once, and a missing one means a conversion or lookup bug. The drawer test checks only the badge drawable's text and not what is painted on screen. Both tests should catch these failures: a Hijri holiday missing from the year, and an unread-count badge that is not drawn as a red circle showing the count.

In the year-events test I now load the year's list with AndroidUtilities.getYearEvents(year) and look for a row whose model has Type 1. Nothing checks the content of that list against the source data. In the drawer test I take row 6 of the right-hand menu adapter, cast the badge ImageView's drawable to TextDrawable and assert that its text is "2". Two unseen notifications are saved and one seen one, so "2" is right. But that assertion passes even if the badge has the wrong colour or shape, or never paints.

For the holidays I want to go back to the source. I'll read the raw holidays resource through AndroidUtilities.getJsonListObject with the Holidays model and keep only the calendars whose HolidayType is "ar". For each Event in those, I'll require that some EventModel in the year's list has EventText equal to the holiday's Event, and I'll use the holiday name as the assertion message so a failure says which one is missing. The reason this must hold: a Hijri year is about eleven days shorter than the solar year, so every Hijri day the converter produces lands inside the year at least once. Any absence is a fault in conversion or matching, not an accident of the calendar. I'm matching on text, not on date, because the converter decides the date. A holiday that appears twice still passes, and that is correct.

For the badge, a pixel check only works if Robolectric really rasterises. The default graphics shadows don't paint, so this test needs @GraphicsMode(NATIVE). The row from getView has no size, and the badge would be 0×0, which would make Bitmap.createBitmap throw. So I measure the row at an exact width of 320 with unspecified height, then lay it out at its measured size. After that I draw the badge view into an ARGB_8888 bitmap of its own width and height.

For the reference image I build TextDrawable.builder().buildRound("2", Color.RED), set its bounds to a bitmap of the same size, and draw it. Requiring drawn.sameAs(two) pins colour, shape, text and sizing together. I'll also assert that the pixel at one fifth of the width and half the height is Color.RED. That spot should sit inside the circle and left of the glyph, so if the images ever differ the failure points straight at colour. The comparison assumes the app builds its badge with plain Color.RED and no view padding or scaling that would shift it. If the app uses another shade, the test should fail, because that is exactly what I want pinned.

I need new imports for Color, Event, Holidays and GraphicsMode. The rest of the drawer test, which walks each screen class, stays as it is.

Alongside this, other tests tighten similar gaps. The custom search filter with no dates now falls back to all dates. Closing the radio notification stops playback and resets the screen. Quick notes are stored with zero-padded times, so time sorting stays right. The expectation here is narrow: the holiday check fails if any "ar" holiday is absent, and the badge check fails if the painted badge differs by a single pixel from a red round "2".